The fragment base class is named `Target`, and the shared click-effect helper lives on `Utf8Bytes`. Neither name says what the thing is, so the dashboard and the other screens are hard to read and maintain. The base class and the helper owner should carry names that describe their roles, and every screen should be updated to match.

DashboardFragment extends Target. In onViewCreated it loops over the four card ids (today focus, week focus, plan, mood), calls getClass() on each found view so that a missing id throws, and passes each card to Utf8Bytes.applyClickEffect before it sets the NavigationClickListener instances. Behaviour here is fine. The problem is that Target and Utf8Bytes are unclear names for a fragment base and a holder of window and click-effect helpers. I am renaming them project-wide to Fragment and WindowSetup. I am not wrapping the old names in aliases, because a single consistent name is the whole point.

In this file the work is the superclass and the applyClickEffect call site. I also update the comment above the loop so it names WindowSetup. MainActivity, HomeFragment and ProfileFragment need the same import and call-site updates, along with the related renames that ride with them (InsetsCompat to UserPreferences, ChangeListener to RowAction). Any remaining references elsewhere still need a look. The main risk is Fragment clashing with an AndroidX import in some file, which I should check. A test only has to confirm that the build compiles and that the cards still get the click effect and navigate using modes 0, 1 and 2 as before.